In the email-entry handling of InviteContacts, the local that holds the trimmed address typed into etmail is named sss, which says nothing about what it holds. Give it a descriptive name so the validation and dedup logic reads clearly. Behaviour should not change.

In the else branch, the code takes etmail's text, drops the last cut characters, trims it, and replaces the full-width comma with an ASCII comma. It stores that in sss. It then checks it with Util.isEmailFormat. If the address is not already in shuruemail, it adds it there and calls addTestViewByEmail. It clears the field only when the format check passes. The name sss hides that this value is a candidate email address. I'll rename it to address, matching the similar cleanup elsewhere, such as housex becoming suffix in the preview activity.

This is purely a rename. Every use of the variable changes together: the format check, the equals comparison in the loop, the add, and the view creation. The substring bounds, the comma replacement, the ok flag and the clearing stay exactly as they are. The variable is local, so nothing outside this block depends on its name. A test should confirm three things: a valid new address is added once, a duplicate is not added again, and an invalid one stays in the field.